When a PollQuizCard view is reused for a different poll, stale visibility state carries over. An open poll can still show the closed-poll banner, and a poll that hides its vote count can still show the count left over from a previous poll. Each card should show only what its own poll calls for.

In the bind path, the closed branch calls getPollResults and shows the closed view. The open branch never touches closedPollView, so a recycled card that last showed a closed poll keeps that view on screen. In the results display, voterCountTextView is made VISIBLE when spice.quizResults.displayVoteCount is true. When it is false, nothing changes here, and the comment relies on hideShareContainer to reset it. That only helps if hideShareContainer actually runs on that path, which still needs a look. Per the nearby comment, hideShareContainer probably runs only when no vote was cast, so a viewed-but-voted result can keep a stale count.

I'd rather set visibility explicitly in both branches, right where the decision is made, than depend on a side effect elsewhere. So I hide closedPollView in the open branch and set the voter count to GONE in the else case. Tests should bind a closed poll and then an open one to the same card, and a vote-count poll followed by one with displayVoteCount false, then check that both views end up GONE.